Two Robolectric tests, the multiple-task and the once-task booking tests, each end by opening the new order's task detail from the Work tab's 服务订单 list. They do it with the same block of code, about ten lines, pasted into each test. The copies have already drifted apart: one checks that clicking the row actually starts TaskOrderDetailActivity, and the other does not. I want one shared way to get from an order number to its task detail screen. It should make the same checks for every test, so that a broken row click fails the same way everywhere.

Right now, MultipleTaskActivityTest and OnceTaskActivityTest each do the same steps. They create AssignedOrderFragment.newInstance("", true, false) and host it through OrderTestSupport.host. They wait with idleUntil until OrderTestSupport.rowShowing finds the row for "S20261201004" in service_order_recyclerview. Then they click item_serviceorder_rootview on that row, build TaskOrderDetailActivity from the host's next started intent, and wait for the sn to appear. The multiple-task copy asserts that the intent's component is TaskOrderDetailActivity. The once-task copy skips that check and passes getNextStartedActivity() straight to Robolectric.buildActivity. If that intent were null or for the wrong screen, it would fail with a confusing error rather than a clear assertion.

I'll put one static method, taskDetailFromTheOrderList(String sn), in XhmServices, since that class already holds the shared service-booking steps. The once-task test already imports it. The method takes the sn as a parameter instead of hard-coding it, and it keeps the stricter version, including the assertEquals on the component class name. It returns the Activity so each test can go on checking its own fields: so_detail_cycledate and so_detail_servicearea in one test, so_detail_time in the other. Putting the method in OrderTestSupport is another option. But that class provides generic list helpers, and this method is a journey through a specific screen, which fits better with the other XhmServices steps.

XhmServices now needs imports for assertEquals, RecyclerView, View, OrderTestSupport, AssignedOrderFragment and TaskOrderDetailActivity. Both tests lose the imports they no longer use. In OnceTaskActivityTest that includes shadowOf, and I should check that nothing else in that file still uses it. The multiple-task test can call the method through its fully qualified name. The behaviour to preserve is that the row shows up within idleUntil, the click starts exactly TaskOrderDetailActivity, and the returned activity shows the sn. After the move, the once-task test gains the component assertion it was missing.